The hook that ad loaders override to hand back their raw ad-description object has a different name in nearly every base class (fetchInfo, getAdJson, getExtraInfo, getAdInfo, getMediaExtra, and more). One shared name is wanted so the reporting path is easier to follow and to extend.

Today BaseAdLoader2 declares fetchInfo(), which times itself and returns the ad-description object. Its reporting method calls fetchInfo() inside a try/catch, logs on a Throwable, and otherwise reads fields off the result through ReflectUtils. Subclasses such as BaiduFeedAd, FullVideoAdLoader and SplashAdAdapter override fetchInfo(). Loaders built on BaseAdLoader, BiddingRewardAd and KsBiddingAd override differently named methods with the same Object-returning, Throwable-throwing shape. I am settling on getAdObject() everywhere rather than keeping any one existing name, because it says what comes back without implying JSON or "extra info".

In this class I only rename the declaration, the call site in the reporting method and the comment that names it. Behaviour, timing and the catch path do not change. Every @Override in a subclass has to move in the same change, or it stops compiling. The other base classes probably need the same rename, and I still need to check for any callers outside the overrides. A test should confirm that a subclass's getAdObject() is the method the reporting path uses, and that a Throwable it raises is still caught and logged.